In casual mode, recreating a drill activity (for example on rotation or another configuration change) carries over the answer counter from before, so a fresh drill doesn't start at zero. After recreation, the counter should count only answers given since recreation.

CasualLevelTest runs parameterized over the casual levels and drives them through Play helpers such as type, answer and counter. When the activity is recreated, its counter state is probably kept, either through saved instance state or some field that outlives the instance, so answers from before the recreation still count toward the total shown. The wanted behaviour is that a recreated casual drill behaves like a new one. The fix therefore has to live in the activity or level code that restores state, and that still needs a look. I should stop restoring the counter rather than resetting it in some later hook, so the first answer after recreation reads as one.

The test builds the level with Robolectric.buildActivity(level).setup() and answers three right via Play.answerRight. It then calls recreate() on the controller, answers one more right, and asserts that Play.counter reads "1", not "4". It must use c.get() after recreation, because recreate replaces the activity instance.